The Robolectric tests that talk to the stub server set its address in each test's setup, but the app's own start-up builds the network graph earlier, so requests may not reach the stub. Each test should run against a stub server already in place when the application starts.

Right now RemoteDataSourcesTest creates a StubServer per instance, starts it in @Before and publishes its address through the aiart.server.url system property, clearing it in @After. Under Robolectric, though, the application object is created before @Before runs, and the app's start-up wires Koin and probably builds the HTTP client from that property then. So the client can be built before the property points at the stub. Patching each test's setup cannot fix this ordering. The server has to exist before the application's onCreate. I'll move that into a test application class that starts the stub first and exposes it, and point the test at it with @Config(application = ...). Then server becomes a getter on that holder, and the @Before and @After methods go.

The same has to happen in every stub-backed test class. ApiStubServerTest is the awkward case. The client is already built, so it needs to stop Koin and start it again from AiArtApplication.appModules with the empty BaseUrlsContainer override. I still need to check where the shared server is reset or stopped between tests. The tests should still pin down the existing mapping behaviour, such as metas mapped into styles and selfie info.